When a page is answered twice, first from the response cache and then from the server, the comment box on the detail screen slides down twice. It ends up pushed past its resting spot instead of sitting just off-screen. Asking for the same comment state again should leave it where it already is. The coloring screens test should cover this.

In CommentViewDelegate, animateToPosition works out its target translation relative to the current one. For state 3 it adds computeBottomOffset() to textCommentContainer.translationY, and for any other state it subtracts that offset. That is fine when states alternate. But a page delivered from the cache and then from the server calls animateToPosition(3) twice, so the container travels down by two offsets. The next "up" only brings it back by one. I want each state to map to an absolute translation: computeBottomOffset() for state 3 and 0f otherwise. Repeating a state then does nothing extra. The animator still starts from the current translation, so reversing mid-flight keeps working. I'm not tracking the previous state to skip duplicates, because absolute targets handle that case more simply.

In ColoringScreensTest, I call animateToPosition(3) once more on the already-hidden sheet before the comment count is tapped. This simulates the second answer. The existing checks then pin down that the comment sheet still opens below the toolbar with its box at the bottom, so the box did not drift.